The certificate DTO and the sign-result enum expose plain read-only values through Java-style getter functions such as `getSubjectCommonName()`, `isCertImported()` and `getIntentAction()`. This reads awkwardly in Kotlin and is inconsistent with the rest of the codebase and with lint's preference for properties. The wanted outcome is idiomatic Kotlin: these values should be read as properties, with no parentheses, while every computed result stays exactly as it is today. Dead helpers that nothing calls, such as the pending-tag check in the dispatch tracker, should go as well.

Today `C2paCertDTO` computes everything from its constructor fields through zero-argument functions. These cover decrypting the cert and key via `C2paCertDAO`, mapping `certAlgName` to a C2PA alg id, checking that both IVs are present, checking the validity window against `Date()`, splitting subject and issuer names on commas to pull out CN and O, and formatting the start and end dates in GMT. `needShowNoCertText` is already a property, but it calls `isCertImported()` as a function. `EnumC2paSignResult` follows the same pattern with its intent action, snackbar flag, notification flag and string id. None of these take arguments or mutate anything, so they are properties in all but syntax.

I will turn each one into a `val` with a custom getter and keep the bodies unchanged. A getter-only property has no backing field, so `certDecryptString` still decrypts and `isDateInvalid` still reads the current time on every access, just as the functions did. Nothing is cached. Because these properties sit in the class body rather than the primary constructor, they stay out of the data class's `equals`, `hashCode`, `copy` and `toString`. The old functions must be removed rather than kept alongside, because `val subjectCommonName` compiles to a JVM method `getSubjectCommonName()`, which would clash with a function of that name. Java callers keep the same JVM names, including `isCertImported()` and `isNeedShowNotification()`. Kotlin call sites must drop the parentheses, and `needShowNoCertText` needs the same fix.

Every Kotlin caller of these members in the other files has to be updated. Any reflection-based serialization of the DTO probably needs a look, since methods that now look like bean getters could start to be picked up. In `DispatchTracker`, `isPending` appears to be unused. I will confirm there are no callers and then delete it.

Tests should pin down that the values have not moved. `isCertImported` should be true only when both IVs are non-null. `needShowNoCertText` should be true only when auto-sign is on and the cert is not imported. `c2paAlgName` should match exactly and case-sensitively, returning null for names it does not know. "CN=Foo,O=Bar" should yield "Foo" and "Bar", and a name with no match should yield "". `isDateInvalid` should be false for null bounds and true for a future start or a past end. For the enum, `needShowSnackBar` should be false only for Success, and `strId` should be null for both Success and Failure.